In postByUserRequest, cancelling the coroutine (for example, when the screen's scope is torn down) is caught and turned into an error response. The request then carries on as if the call had failed, instead of stopping. Cancellation should stop the request, while real API failures still become error responses.

Right now postByUserRequest wraps action.api?.invoke() in a try that catches every Throwable. It passes the exception to ExceptionHandle.handleException and wraps the result in ApiResponse.create. That also swallows the CancellationException that kotlinx.coroutines throws when the enclosing job is cancelled. The function then goes on to build an AppResult and probably updates state for a caller that is gone, and structured cancellation is broken. I rethrow CancellationException before anything else in the catch, and I import it from kotlinx.coroutines.

I keep the catch on Throwable rather than narrowing it to specific types. The existing intent is that any other failure from the api call becomes an error response, and narrowing could let network or parsing errors escape. The added check only singles out cancellation. Other request helpers with the same catch-all probably need the same treatment and are worth a look. A test should cancel the job while the api lambda is suspended and check that CancellationException propagates with no result emitted. It should also check that an ordinary exception still produces an error ApiResponse.